Service lookups get their scope key through several differently named accessors on ServiceLocatorKeys: current(), defaultScope(), context(), getInstance() and getDefaultKey(). Set construction from arrays also uses an ambiguous setOf name. Callers should use one consistent scope accessor and an unambiguous set helper, so the code reads uniformly and can be kept up to date.

In UnitConfigs, isOnlineNowEnabled resolves PresenceSettings through ServiceLocator3.getInstance with ServiceLocatorKeys.current(). The rerank swap builds its set of changed indices with SetHelpers.setOf(arrayOf(highIndex, lowIndex)). Elsewhere, lookups of the same kind pass defaultScope(), context(), getInstance() or getDefaultKey(), so one concept goes by several names. The plan is to route every lookup through currentScope() and every array-based set through setOfAll. I am probably not meant to add one more alias. I need to confirm that currentScope() returns the same key these callers get today, and that setOfAll builds the same set from the array, so that behaviour stays the same.

The same rename reaches IndexedValue, VisibleImageLogger, LazyDelegatingLogger, TraceController, ContactUserFactory, InboxItemListProcessors, ConfigFeature and LightVadConfig. ContactUserFactory also switches AppContextProvider.ensureInitialized() to get(). I still need to search for leftover uses of the old accessors and of setOf with an array. A test should check two things: that the ranking lookup still resolves the same PresenceSettings, and that a swap still reports exactly the two swapped indices as changed.